A reward paid to an idea's author should show up in both users' wallet records. The payer's wallet record list should show it as a negative amount, and the author should get a positive record. Without this, wallet histories don't explain balance changes from rewards.

Today the reward test checks three things: the author u3's balance goes up by 30, a row lands in "rewards" for u1, and the activity returns RESULT_OK. It does not check that either side's wallet history records the movement. The other tests are being extended the same way for task bonuses: paying a bonus writes feeType 3, a refunded bonus writes 4, and a paid-out bonus writes 5. Rewards need the same treatment. The test server probably has to write a walletRecords row for each party when a reward is made.

I'm extending the existing reward test rather than adding a new one, since the state is already set up. The test should open WalletRecordsActivity as the payer and wait until the adapter holds three entries. It should assert that the first item's feeType is 1 and that its fee is displayed as "-30.00", using WalletTest's fee helper. It should also check that u3's first walletRecords row stores a fee of 30. Together these checks pin down the sign on each side and the display formatting.